In the sheet for saving a bookmark to collections, the user can untick every collection and still tap the save button. That leads to a save request with no destination. The save button should be disabled whenever no collection is ticked, and should become enabled again as soon as the user picks one.

The sheet shown by BookmarkClient.showCreateCollectionSheet lists collections as rows with a selection_check box. It has a primaryButton for saving. Ticking and unticking a row probably updates the adapter's selection state. As far as I can tell, though, that state never feeds back into whether primaryButton is enabled, so the button stays live with nothing picked. I'd rather gate the button on the selection state than check for an empty selection when save is tapped and show an error. A disabled button tells the user up front what's missing. It also covers the edge case where the sheet opens with some rows already ticked and the user unticks them all. The enabled state has to be recomputed on every row toggle, not just set once at bind time.

The test opens the sheet with a bookmark payload and waits for the adapter to hold two items. It lays out the RecyclerView and then clicks every row whose box is currently checked, so nothing stays selected. It asserts the save button is disabled. Then it clicks the second row and asserts the button is enabled. That fixes both transitions, not just the end state.